Several protobuf message classes, this one among them, rely on `com.google.protobuf.q1_2` and `com.google.protobuf.x1_2`. These names are unclear and are not part of the standard protobuf runtime, so the classes do not compile against it. The builder setters for the `Int32Value` fields should take the normal `Int32Value` builder type, and the lazily created parser should come from the standard runtime. That way the messages build and work with an ordinary protobuf-lite dependency.

Right now `setIsCanSee`, `setNeedDiamond` and `setSeeNum` each take an `x1_2`, call `build()` on it and cast the result to `Int32Value`. The `PARSER` double-checked lazy initialisation creates a `new q1_2()`. Both classes are imported from `com.google.protobuf`. I can't rely on either name existing in the protobuf-lite runtime we build against, and nothing about them says what they are. From how they are used, `x1_2` plays the role of `Int32Value.Builder`, and `q1_2` plays the role of a parser for this message. The fix is to use `Int32Value.Builder` as the parameter type and `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` for the parser, then drop the two imports. I'm keeping the existing `(Int32Value)` casts on `build()` rather than reworking the setters, so the change stays minimal and mechanical.

The same pattern appears in InsuranceCardType, RetraceScoreMsgPO and DealProlongCfg. There it also shows up in the merge methods as a cast to `x1_2` on `Int32Value.newBuilder(...).mergeFrom(value)`. Those files need the identical replacement, and other message classes probably do too, so I should search the whole project for `q1_2` and `x1_2`. A test should build each message through the `Int32Value.Builder` setters and round-trip it through `parser()`'s `parseFrom`. It should also check the wrapped values survive, including the case where a field is left unset.